The Help screen tests still carry their own copies of UI steps that other test classes also need. They have a private area-picking routine that duplicates the one in the Complain tests, and they tap action-bar tabs and the refresh button by digging into view groups inline. When that duplicated logic drifts between suites, for example one copy asserting that the picker closes and the other not, tests break inconsistently and become harder to read. I want the Help tests to use the shared test-base operations for picking an area, switching tabs and refreshing, with the same assertions as today.

HelpTest today defines a private static _pickArea(HelpCallActivity, String). It clicks help_call_change_area, takes the next started intent, launches HelpChangeAreaActivity with it, splits the rows of help_call_area_list on "; ", and clicks the row that ends with " name | >". It then asserts the picker is finishing, feeds the picker's result code and intent back through receiveResult on the call screen, and settles. ComplainTest has an almost identical copy keyed on the complain ids. That copy lacks the isFinishing check, so the two have already drifted. The tab and refresh taps are written inline as casts to ViewGroup on actionbar_tabs or actionbar_actions followed by getChildAt(n).performClick(). In the refresh case a separate settle() follows.

The shared base class AppTestBase is gaining selectTab(activity, position), refresh(activity) and a generic pickArea(caller, changeButtonId, pickerClass, listId, name). Each of them performs the click and then settles. The generic pickArea keeps the assertTrue(picker.isFinishing()) that the Help copy had. That matters: the Help tests lose no coverage, and the Complain tests gain the check. So in HelpTest I can delete _pickArea and call pickArea with R.id.help_call_change_area, HelpChangeAreaActivity.class and R.id.help_call_area_list for Thailand, France and Hong Kong. The two tab taps on the Baidu map become selectTab(map, 1) and selectTab(map, 0), and the inline refresh tap plus settle becomes refresh(help). Once those are gone, HelpTest no longer needs the android.view.ViewGroup import. I need to check that nothing else in the file still references ViewGroup.

I considered a different route: keep the per-class helpers and only make them consistent. The base class already owns click, launch, rows, clickRow and settle, though, so area picking and action-bar taps fit naturally there. Parameterizing by ids and the picker class also covers both Help and Complain without an interface. The picker is launched as a plain Activity, which is enough because only the shadow's result and isFinishing are used.

One behavioural nuance is that the tab taps previously did not settle afterwards, and now they do, because selectTab settles. After selectTab(map, 1) the test asserts mapView.isSatellite(). Settling should only flush pending work, so the assertion should still hold. If tab switching started something asynchronous, it is probably better that it completes first. Refresh behaves exactly as before, since the old code already settled after the tap. For pickArea, the row match uses endsWith, so a name that is a suffix of another row label would click both rows. This is unchanged from before; the names used here (Thailand, France, Hong Kong) match the existing calls.

Other files change alongside this one. ComplainTest drops its own helper and inline refresh. AreaTest moves _placeIntent into the base as placeIntent and uses selectTab. The base gains imports for assertTrue, ViewGroup and Place. I need to confirm that the base's click already settles now, since pickArea relies on click before reading the next started activity.

The tests themselves pin down the behaviour, and their assertions must stay identical. The Help map toggles satellite on tab 1 and off on tab 0. The home screen's near city goes from "Beijing, 76 km away" to "Guangdong Guangzhou" after refresh. The call screen shows Thailand's, France's and Hong Kong's numbers and labels after each pick. If all of these pass unchanged through the shared operations, the refactor is sound.